The update manager still runs its small collection operations through the project's own ItemStream helper. The rest of the codebase is moving to RxJava for these same operations. The class should do them the RxJava way: joining the sorted etags, restoring stored pending problems, and saving the problem names. Behaviour must not change, so that the in-house helper can eventually be retired.

Today UpdateManager uses ItemStream.from in three places. It reduces the sorted etags into one string with concatStrings, starting from "", and unwraps the result with get(). It iterates the "pendingUpdateStatus" string set to call addProblemByName. It iterates problems to fill the names set before writing it to preferences. The same migration is happening in other classes, so ItemStream is on its way out. I swap the import for io.reactivex.Observable, use Observable.fromIterable, and replace get() with blockingGet(). I keep a synchronous, blocking style rather than a plain for-loop so the code matches the other migrated classes. Everything is in-memory, so blocking costs nothing.

Semantics I need to keep: reduce with a seed returns a Single, so an empty etag list still yields "". The surrounding catch (Exception e) also covers anything blockingGet rethrows. Observable.forEach takes a Consumer that may throw. That matters because Problem.valueOf throws IllegalArgumentException for unknown names. I still need to check how that error surfaces now, since RxJava probably routes it somewhere other than the caller. A test should check that etags concatenate in sorted order, that an empty list gives "", that stored names restore correctly including an empty set, and that persistPendingStatus writes the set even when it is empty.